The confirmation-screen tests press buttons by calling performClick on a view found by id. That calls the click listener directly, so a test passes even when the button is hidden, has no size, sits off screen or is covered by another view, which a real user could never tap. The tests should press each control the way a user would, and fail when the control is not actually drawn. They should also check that sharing the ticket shows the "sent" toast with its own layout and the expected message.

Today these tests find a view and call performClick on it: the home layout, the share button, the WhatsApp icon, the download icon, the Retry button, the OK button under the rating bar, the "Love it" button in the store prompt, book-return, chat-with-us, and every view passed to the local wayOn helper in the exit-paths test. performClick runs the listener no matter how the view is laid out. So these tests prove that the listener works, but not that a user could reach the control. Only the download test checks whether the view is shown first, with assertTrue(download.isShown), and isShown only checks visibility up the parent chain. It does not check size or whether the view is on screen.

The base class already has a helper, tapDrawn, that presses a view only when it is drawn and can be tapped, or the other test files are moving to one. TicketActionsTest and PaymentStatusTest get the same treatment for their share buttons, download icons and dialog buttons, and BookingRunTest uses it on the bus card. I use that helper everywhere here instead of adding checks before each click. That keeps the rule in one place, and the download test's separate isShown assertion goes away because tapDrawn covers it. Its findViewById calls lose the explicit View type argument, since the parameter type now fixes it.

One case needs care: the store prompt's "Love it" button and the Retry dialog buttons live in an AlertDialog window, not in the activity's view tree. The helper has to handle a view whose root belongs to a dialog. The PaymentStatusTest dialog buttons suggest it does, but I still need to check that tapDrawn works out drawn-ness against the view's own window. In BookingRunTest, the Pay button is deliberately left on performClick with a comment, because the passenger column does not scroll yet and the button is 0 px high. That shows tapDrawn is strict on size, and it is the reason to use it here. If a confirmation control fails under it, that is a real layout finding, not a test to loosen.

The share flow clicks the share button once with a bad email to check the validation error. It then sets a valid email and mobile, taps the WhatsApp icon and the share button, and waits for the sent message or a started activity. Going through a real tap should not change that timing, because waitFor still polls afterwards. The home, book-return and chat tests read nextStartedActivity right after the tap. They depend on the helper running the click on the main looper before it returns, which I should confirm.

While I am in the share test, I also want to pin down the toast the screen shows after sending. It uses its own layout, so I check the latest toast from ShadowToast. I look up its shareToastTextView and assert that its text equals the details_sent_to_mail string. If the toast view or that id is missing, this fails loudly through the non-null assertions, which is the point.

The tests should then fail whenever one of these controls is hidden, collapsed or off screen in the real layout. They should keep the existing assertions on intents, finishing, server log lines, ratings and notifications, and they should also cover the custom toast's content.